The main activity crashes or gets stuck whenever a startup request comes back with an error status instead of data. This happens for the settings, favourites and cities requests. A non-success reply crashes the app. When the settings request fails outright, the loading overlay stays on screen for good. Voice search also does not reliably honour the device language. The app should survive server errors, treat a reply with no body the same way as a failed request, and always clear the loading indicator. Speech recognition should use the current locale.

In MainActivity, the Retrofit callbacks for AyarObject, List<Urun> and List<Sehir> all read `response.body()!!`. Retrofit returns a null body for a non-2xx status, so any server error throws in onResponse. The settings onFailure only prints a message. Nothing after it in the chain runs, so `load(false)` is never called and the spinner stays. In the speech intent, EXTRA_LANGUAGE is given a Locale object. The recognizer expects a language tag string, so the extra is probably ignored. I switch it to `Locale.getDefault().toLanguageTag()`.

For the bodies, my fix is to make a missing body go down the failure path: `response.body() ?: return onFailure(call, Throwable(response.message()))`. That keeps a single place for error handling instead of copying cleanup into each onResponse. It works because onFailure returns Unit, so the elvis-return compiles. The settings onFailure then needs `load(false)`, since it is the end of the chain. The favourites case needs care about order. The null check has to come before `helper.favlist.clear()`, so an error status leaves the current favourites in place rather than wiping them. The cities onFailure already exists, but I still need to check that it clears the loading state. The fragments are getting the same treatment in parallel, with view-null guards added where the screen may already be gone.

A test should feed each callback a Response.error. It should assert that nothing throws and that load(false) gets called for settings. It should also check that favlist is unchanged after an error status on the favourites call. Finally, it should confirm the recognizer intent carries a String value for EXTRA_LANGUAGE.